View holders across the app look up their views through an indirection class, AppResources. Some use AppResources.id, some AppResources.IdRes, and some import IdRes directly. The lookups should use the generated R.id constants consistently, so that view IDs are found the standard way and stay clear to maintain.

ShelfHolder builds four BookHolder instances from item1 through item4 via AppResources.id. Its sibling PairItemRowHolder reaches the same item1 and item2 through AppResources.IdRes, and others such as VolumeViewHolder and ChapterViewHolder import AppResources.IdRes and use the bare IdRes name. The IDs are the same kind of thing reached by different paths. That spread makes it hard to tell which form is meant, and it ties every holder to the wrapper instead of the generated R. I am replacing the import with com.lanrera.zxbook.R and reading R.id.item1 to item4 directly, rather than settling on one of the wrapper's forms.

Behaviour should stay the same as long as each wrapper field resolves to the matching R.id value. That still needs a check before the wrapper can be dropped. Every holder that uses it has to move together, including files not yet opened. A test should inflate the shelf layout and confirm that all four BookHolders get non-null views.